Several GUI test classes each carry their own private copies of the same Swing helpers: clicking a labelled button, typing into a text field and firing Enter, and clicking a named tree row. These copies have started to drift apart. The tests should share one implementation so that every test drives the UI the same way and a fix lands in only one place.

Today GatewayTest and FrontEnd each define a static click that finds a JButton by label and runs doClick on the event thread via Jobs.edt, and each also defines an identical enter that sets the text and calls postActionEvent. CorbaModulesTest calls FrontEnd.click and the inherited enter. GatewayTest's clickRow takes an FBDirTree, while CorbaModulesTest has its own clickRow taking a plain JTree. Both scan the rows for one whose last path component's toString matches the name, and both post a MOUSE_CLICKED event two pixels inside the path bounds with the given click count. If no row matches, both fail. The copies already differ in their parameter types. Jobs already holds find, edt, post and fail-style helpers, so it is the natural home, and that beats moving everything into FrontEnd, which GatewayTest does not extend.

I'll make the Jobs versions public static and type clickRow on JTree so FBDirTree still fits. I'll spell out the javax.swing types fully to avoid touching imports. Every call site then switches to the Jobs versions. CorbaModulesTest's waitUntil also looks unused, so I'll drop it after checking. The existing job tests already exercise these paths, so passing unchanged outcomes is the real check.